The contract-removal rules editor has no working way to copy a rule. A user who wants a similar rule has to re-enter every field by hand. Copy should open the editor filled from the selected rule, and OK should save it as a new rule, leaving the original untouched.

Today DeleteContractEditor only offers edit and delete on the rules table. editItem opens serviceConditionEditor bound to the selected rule, so OK overwrites that rule. To copy, I want the same prefilled form but no binding to an existing rule. The simplest way is to call editItem to load the fields, then call serviceConditionEditor.edit(null), so saving creates a rule instead of updating one. I still need to check that edit(null) drops only the binding and keeps the loaded field values. I prefer this to building a cloned rule object by hand, which would duplicate the field-copying logic. If no row is selected, editItem decides what happens, and I skip the unbinding step so I don't open an empty new-rule form by mistake.

The test should select the first row, copy it, rename it to "Копия" and press OK. It should then check that the table lists "Копия" and "Старые". It should also check that the original still has a time count of 90, and that the copy carries the same type, date and count: RemoveRuleType.TIME, 2025-02-01 and 90.